The home-screen toggles for upcoming birthdays, festivals, notes and personal events, and probably the calendar's first-day-of-week setting, do not reliably reflect what the user picks in the settings screens. Both the readers and the settings screens should use one shared resolution of the settings file's name, so a changed toggle shows up on the home screen. Values kept under plain keys in the default preferences should keep working as they do now.

Right now each cached flag in HomeScreenPreferences is filled on first use by opening a SharedPreferences file named by PreferenceManager.getDefaultSharedPreferencesName(context) in MODE_PRIVATE. It then reads a boolean under the key from the string resources, and the result is cached. CalendarPreferences.getFirstDayOfWeek does the same for its string value. If the settings screens resolve the file name some other way, these readers probably open a different file and only ever see the defaults.

I want the name to come from one place: the helper in the androidx.preference package, f_2.a(context). Its name is unclear, but the new PrefsEditor in app.calendar.callbacks also uses it to open the settings screens' file for editing. Reading and writing through the same call keeps them in step. The other route the code suggests, getDefaultSharedPreferences, is the one that may point elsewhere. I keep it in the new PreferenceStore because that class holds values under plain keys in the default preferences, so moving those reads would break them. The mode stays MODE_PRIVATE and the keys and defaults stay as they are. Only the file name changes, in all four home-screen getters and in getFirstDayOfWeek. The PreferenceManager import stays in both classes, and I still need to check whether anything else uses it.

The caches hold a value once it is read, and I am not touching that behaviour. A test should write a flag through PrefsEditor and check that each getter returns it on a fresh, unread cache, with an unset key still giving its default. It should also check that PreferenceStore still reads and writes the default file.